When the photo collection folder exists but cannot be listed, for example because a plain file sits at that path, the collection screen breaks. It should instead show an empty gallery, and tapping share should show the usual "nothing to share" message rather than failing.

The listing code reads `files.length` right after `listFiles`, and `listFiles` returns null when the path is not a listable directory. So a file at the folder's path leads to a NullPointerException before the gallery is set up. I treat a null listing as length zero so the reverse-copy loop does nothing and the adapter reports no items. I don't add a separate existence or isDirectory check, because null covers every "cannot list" case at once. On the share click, indexing into an empty or missing array already falls into the existing catch, which shows "There is no photoframe collections to share". I still need to check that the adapter tolerates whatever `files` holds when it is empty.

While I'm in the share handler, I move `addFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET)` so it comes before `createChooser`. Called afterwards, it probably has no effect on the intent that gets started. The test creates a plain file at the folder path and starts the activity. It then asserts that the gallery adapter's count is 0, clicks share, and checks that the latest toast has the exact no-collections text.